The toolbar, format, block and insert menu items built in EditorIcons still point at the old EditorAction constants. The rest of the editor is moving to a single shared action type, so these items should carry the equivalent constants from that type. Each item must keep triggering exactly the action it triggers today, and nothing else may change: icons, label resources, kind codes and item order all stay as they are. This matters because a stale or shifted reference would make a button silently do the wrong thing, or stop the code from building once the old type goes.

EditorIcons builds several groups of menu items. The toolbar block creates three ToolbarItems that reuse one obj variable. The format group is six icon-less MenuItems with kind 9. The block group is nine icon-bearing MenuItems with kind 10, and the order of blockArray fixes the order of blockItems. The insert and list items are added to actionList with kind 8, but only under conditions on EditorState: the toolbar is visible, no annotation is showing, and a render flag check passes. Every one of these items names an EditorAction constant with a single-letter name (m, n, o, p, q, r, t, v, x, z, A, B, D, E, F, G through L, and M, N, O). That ties this file to the old type, which the rest of the editor is leaving behind.

The single letters line up with an ordinal numbering. Starting from m as 1, the letters run m, n, o, p, q, r, s, t, u, v, w, x, y, z, A, B, C, D, E, F, G and onward. That gives m→ACTION_1 through r→ACTION_6, t→ACTION_8, v→ACTION_10, x→ACTION_12, z→ACTION_14, A→ACTION_15, B→ACTION_16, D→ACTION_18, E→ACTION_19 and F→ACTION_20. G through L become ACTION_21 through ACTION_26, and M, N, O become ACTION_27 through ACTION_29. The gaps at s, u, w, y and C are simply values this file never uses, so ACTION_7, 9, 11, 13 and 17 should not appear here. I am relying on SetupAction keeping the same ordering as EditorAction. That is the one assumption I want to confirm against the enum definitions before I trust the mapping, because a shift by one would still compile and still look plausible.

The alternative is to keep EditorAction as a thin alias that points at the new values. That would leave two names for the same thing and would delay the breakage rather than remove it. Other files are already being moved off their old types; for example, TextDrawLambda changes its parameter and local types. Editing the call sites directly is consistent with that, and it keeps the MenuItem and ToolbarItem constructors untouched. The icon, the label id (2131624060 and the others), and the trailing kind argument stay exactly as they are. Only the action argument changes.

A few details need care. The toolbar block depends on each ToolbarItem being built before obj is reassigned. I am only swapping the third argument, so that sequencing is unaffected. The four insert items share two icons and two labels, and each pairs one icon with one label in a different combination, with its own action (ACTION_1 through ACTION_4). Swapping any two of those would produce items that look unchanged but behave differently, so their order matters more than usual. The comment above them still says the items differ "only in their EditorAction". That wording is worth a look so it does not mislead later readers.

Beyond this file, every consumer that switches on or compares these actions probably needs to accept the new type. The handler that receives a MenuItem's action is the obvious place to check. MenuItem and ToolbarItem themselves must also declare the field with the new type, or these calls will not compile. I also need to search for any remaining EditorAction references elsewhere.

A test should pin down the mapping itself. For each of the format, block, toolbar and insert groups, it should assert the exact sequence of actions, in the order the file builds them. It should also assert that the label ids and kind values (9 for format, 10 for block, 8 for insert and list) are unchanged. A further case should drive EditorState into the visible-toolbar, no-annotation state with the 0x40 render flag set, and check that the four insert actions appear in order.